Dp-to-pixel conversion is spread across two helper classes, ScreenUtil and DensityUtil. Call sites mix dp2px, dpToPx and dip2px, and some files import both classes. The library menu adapter, which sizes and spaces its filter radio buttons, should use the single shared density helper like the rest of the app. That makes sizing behave one way everywhere and lets the duplicate helper eventually go.

Today LibraryMenuAdapter builds its RadioGroup.LayoutParams from ScreenUtil.dp2px(context, …). It uses that for a 30 dp height, margins of 5 dp left and 10 dp top, and a 15 dp horizontal padding on each RadioButton. The project is consolidating on DensityUtil, which already has a context-taking dp2px. Search, registration, the movie detail adapter and the decoration util are being moved onto it too. So the simplest fix here is to swap the import and the four call sites to DensityUtil.dp2px with the same arguments. I'm not adding a wrapper or keeping ScreenUtil as an alias, because that would keep the split alive.

The thing to check is that DensityUtil.dp2px(Context, int) rounds the same way ScreenUtil.dp2px did. If it doesn't, button heights and spacing could be off by a pixel. I still need to look at whether anything else in the project uses ScreenUtil before it can be deleted. A quick layout check should confirm the filter chips keep their 30 dp height and the 5/10 dp margins.